The PIN screen content class does not compile. Two of its three kinds, the PIN confirmation body and the PIN login body, depend on lambdas, a submit action and login-state getters that this build does not have. Only the feedback-panel kind is needed right now. HnFeedbackPanelKt should use this class to restart FeedbackPanel, passing its modifier and its two click callbacks with their real types. The wanted outcome is a class that compiles and correctly restarts the feedback panel. The two PIN bodies should be kept readable for later, with a note on why they are unused.

PinScreenContent is a Function2 that dispatches on a kind field. Kind 0 lays out a PIN confirmation column from a modifier, text style, pin and mismatch states, an interaction source, an onPinChange callback and the setup state. Kind 2 lays out a PIN login column from similar inputs plus the login state and a Context. Kind 1 does no layout. It unpacks eight slots and calls HnFeedbackPanelKt.FeedbackPanel with ComposeUtils.updateChangedFlags(1). The kind 1 constructor takes a ComposeModifier and two ActionCallback2 values, and the seventhArg field is typed LambdaBase.

Kinds 0 and 2 cannot be built. Kind 0's keyboard action lives in SingleCaptureLambda, and the mismatch check it relies on lives in DualCaptureLambda. The screen's intent callback has no intent for a typed code short of ConfirmPin, so I cannot work out what that action should do. Kind 2 reads isBiometricAvailable, getShowWrongPinWarning and getRemainingAttempts, which SimplifiedLoginUiState does not have. It also uses PinSubmitAction and TripleCaptureLambda. The screens the build actually uses are probably ConfirmPinContent in PinSetupContent.kt and the code in SimplifiedLoginPinScreenCalls.kt, so nothing here is needed to make them work. Kind 1 is a separate problem: its types don't match what FeedbackPanel's restart path passes. HnFeedbackPanelKt hands it restartModifier and the onYesClick and onNoClick callbacks. I expect these are a Modifier and two ComposeFunction0 values, though I still need to check FeedbackPanel's parameter types.

I'll comment out kinds 0 and 2 instead of deleting them or writing stubs. A stub would mean guessing a keyboard action and login-state fields, which would add behavior nobody specified. Deleting them would lose the layouts, and those are worth keeping next to a note saying why they are out. Each commented block gets that note: the two constructors, the two switch arms, and the arrangement, modifier-companion and alignment locals that only those arms read. I'm keeping kind 1 in this class rather than splitting it into a new one, because HnFeedbackPanelKt is now switching to construct PinScreenContent for its restart scope.

Two knock-on effects need handling. First, with only case 1 left, invoke has no return on the other paths, so I'll end the method with an IllegalStateException whose message includes the kind. The only remaining constructor sets kind 1, so this throw should never be reached, but the compiler needs it. Second, seventhArg has to become Object, because it now holds a ComposeFunction0, and I shouldn't assume that is a LambdaBase. The kind 1 constructor and its casts move to Modifier and ComposeFunction0. I also need imports for Modifier, Unit, Function1 and Function2. One risk with the block comments: the commented bodies must not contain a closing comment marker of their own, or a comment would end early. I need to scan those bodies before wrapping them.

Outside this class, HnFeedbackPanelKt swaps its import and its updateScope construction from FeedbackPanelUpdate to PinScreenContent. The argument order there is modifier, type, title, label, yes text, no text, onYesClick, onNoClick, changed. That matches the kind 1 constructor's slot order. Any other code that still constructs FeedbackPanelUpdate, or relies on kinds 0 or 2 of this class, still needs a look.

A test should show that FeedbackPanel's restart scope recomposes with the same values in the same slots. It should also show that invoke for kind 1 calls FeedbackPanel with updateChangedFlags(1), whatever changed value was passed to the constructor. Finally, it should pin down that the class compiles with only the kind 1 constructor and that invoke returns Unit.INSTANCE for kind 1.